The view model behind the theory tab is called LocalSection. The name says nothing about what it does, and it reads like a data-layer type instead of the TheoryFragment's view model. It should be renamed so its role is clear wherever it is referenced, with no change in behavior.

In this wrapper, variants 3 and 4 of invoke cast the receiver to LocalSection and read isVideoPreviewAudioEnabled and isVideoPreviewSubtitlesEnabled from its preferences. Variants 0 and 1 read from a HomeViewModel, and the default case clears the PreviewPositionStore. LocalSection is the theory tab's view model: TheoryFragment obtains it with viewModels(), and it extends BaseCollectionViewModel. Renaming the class to TheoryViewModel means every cast and every mention in comments has to follow, and this file has both.

Only the type in the casts and the explanatory comment change here; the variant numbering and the return values stay as they are. The other places need the same update: the setter cases in ReferenceInvoker, the localization wrappers, the static holders, the fragment's import and property, LocalSubItemLoader along with its private loader name, the component factory, and the ProviderRegistry key string. viewModelTag changes too, so log tags will show the new name. A test should check that variants 3 and 4 still return the two preview preferences.